The ad listener callbacks misreport video ad events. When a rewarded video closes, subscribers get a generic "result" callback. When a reward is earned, they get an "error" callback. Integrators can't tell a reward from a failure. The callbacks should report close and reward events under names that match what happened.

Right now VideoAdBase calls listener?.onResult when the video finishes and is about to be destroyed. When the reward is granted, onRewarded calls listener?.onError. The AdListener2 interface's own doc comments call these methods "广告关闭" (ad closed) and "广告奖励达成" (reward achieved), so the names contradict their meaning. An app that treats onError as a failure would throw away a real reward. The fix is to rename the interface methods to onClosed and onRewarded and update every caller. Swapping only the call sites would leave the misleading names in place, so that isn't enough.

The interstitial controller also calls onResult on close, so it has to switch to onClosed. Every AdListener2 implementation needs its overrides renamed, and that still needs a check across the project. The order in VideoAdBase stays the same: the listener is notified before destroy(), and the video counter is incremented after the reward callback. A test should confirm that a completed reward triggers onRewarded with AdType.VIDEO and never onError-style handling. It should also confirm that closing an ad fires onClosed once for both video and interstitial.